The notification settings screen toggles reward and event topic subscriptions through calls whose names (`n()`, `H`, `K`) are unclear and hard to maintain. I want these calls to read as the public Firebase Messaging subscribe and unsubscribe API, with the same behaviour for both preference keys.

Right now the preference listener reads the boolean for "pref_key_reward_notification" or "pref_key_event_notification", defaulting to true. It then calls `FirebaseMessaging.n().H(topic)` when the value is on and `.K(topic)` when it is off, for the topics "RewardNotification" and "EventNotification". Nobody can tell from those names which call subscribes and which unsubscribes. I'm replacing them with `FirebaseMessaging.getInstance().subscribeToTopic(...)` and `unsubscribeFromTopic(...)`. The branch logic, the topic strings, the default of true, and ignoring all other keys stay exactly as they are. Only the call names change, so the mapping is H to subscribe and K to unsubscribe.

The same cleanup is under way in neighbouring classes, for example SettingActivity's remote config and analytics calls and the Firestore queries. I'll keep this file consistent with that. A test should pin down the mapping: toggling each key on subscribes to its topic, toggling it off unsubscribes, and any other key triggers no messaging call.